The quick-actions row in the chat bottom bar no longer compiles. The `ChatBottomToolsItemEnum` items stopped exposing their title and icon as plain properties, so the adapter cannot read them. Each quick action still has to show its label and an 18dp icon, as before.

`NormalChatQuickActionsAdapter.convert` reads `item.title` and `item.imgRes` straight off `ChatBottomToolsItemEnum`. It puts the text on the `TextDrawable` and sets the drawable in slot 0, scaled to 18dp square through `DeviceUtil.dp2px`. The enum now exposes these values through `getTitle()` and `getImgRes()`, so the property reads no longer resolve. The fix is to call those accessors and leave the drawable slot and sizing alone. I'm not adding a workaround inside the adapter, because the accessors are the interface the enum now offers.

The same API shift probably touches other call sites. `CommonWordsListAdapter` already needs `.toFloat()` on its `dp2px` results, which suggests `dp2px` now returns an integer. Passing that result straight to `setDrawable` here still needs a check against its parameter types. A test should confirm that each enum entry renders its own title and icon at 18dp.